The bookmark sync code opens files with bare numeric access modes (1 and 3), so a reader has to remember what those numbers mean to tell a read-only open from a read-write one. It also carries leftover "empty catch block" comments that add nothing. The file-open calls should state their access mode plainly, and the leftover noise should go, with behaviour left as it is.

In `writeToFile`, the connection is opened through `Util.fileSystems[Browser.instance.session.fileSystemIndex].open` with the literal 3. In the reader that returns null for paths shorter than four characters, it is opened with 1. Going by the MIDP `Connector` class, those values are probably `Connector.READ_WRITE` and `Connector.READ`, so I'll use the named constants and add the `javax.microedition.io.Connector` import. I won't wrap the modes in local constants or a helper on `Util`, because the platform already names them and anyone reading J2ME code knows `Connector`. I still need to confirm that `open` on the file-system abstraction takes a `Connector`-style mode int; if it maps the values some other way, the names would mislead. The write path needs read-write because it may check existence or create the file before writing.

Two catch blocks, one around `output.addElement(lines)` and one after `lock.notify()`, carry only the comment "empty catch block". I'll drop the comment and keep the blocks, so swallowing stays exactly as it is. Nothing else should move. A test, if one is practical on a device or emulator, should confirm that bookmarks still export as HTML with icon bytes and re-import from the same path, which shows the access modes are unchanged.